Binding sub-devices from the Gateway T1 search page can open the bind result page more than once for a single bind run. One bind should produce exactly one result page with the correct success count, as the T2 gateway already does.

In GatewaySearchDevicePresenter, setBindResult opens GatewayBindResultActivity with successBindCount and failedBindCount and then casts mContext to BaseActivity and finishes it. Nothing stops it from running again. If the success and failure callbacks both check against needBindCount, or a late callback arrives after the count is reached, the page is probably opened a second time and finish runs again. I plan to add a bindResultShown flag on the presenter that setBindResult checks and then sets on its first call, so later calls return early. I prefer this to reworking how the callbacks count, because it guards the one place where the page opens and leaves the counters alone.

The HomeTest test should copy the existing T2 case. It clicks the "Gateway T1" row, taps device_add, and asserts through boundOnce that exactly one GatewayBindResultActivity opens, with a successCount of 2.